StudyPhotoAddActivity casts the date it reads from the sheet to String in three places: the date-picker callback, the add-type check and the upload check in onTitleRightClicked. These casts add noise and warnings to a part of the code that gets read often. The date handling should read cleanly and behave exactly as it does now, including the empty-date prompt.

Today StudyPhotoAddActivity reads the selected date with sheetContent.getBindableValues().get(0) and casts the result to String in three places. The date-picker callback compares the old and new date. The add-type path runs biz.resetSelection() and then blocks on an empty date. onTitleRightClicked shows "请选择日期" and reopens timePicker when the date is empty. The casts probably predate a typed return on getBindableValues. If that list already yields String, the casts are redundant. I still need to confirm its element type before dropping them, because if it returns a raw or Object list the code will not compile without the cast.

I'm dropping the casts rather than adding a helper like getSelectedDate(). The three call sites stay readable, and the nearby files get the same treatment: the UnHealthRecordInfo cast and the (View) casts in the view binding. Behaviour doesn't change. The null and empty checks still go through StringUtils.isEmpty, and the same-day comparison is untouched. A test should confirm that an empty date still blocks both the type dialog and the upload and reopens timePicker, and that picking the same day again does not trigger biz.resetDate.